The gif list adapter in MyGifActivity has noisy, unclear code. It casts an int to long by hand, boxes the position with Integer.valueOf, and sets the text colour with a bare -1. This is hard to read. Make it clearer without changing what it does.

Right now getItemId returns the position with an explicit (long) cast. That cast is redundant because an int widens to long on its own. In getView the thumbnail tag is set with Integer.valueOf(position), which autoboxing already does. The name text colour is set to -1. That is opaque white (0xFFFFFFFF), but nothing in the code says so. None of this is broken; it is only harder to read than it needs to be.

I'll drop the cast and the explicit boxing. I'll replace -1 with Color.WHITE, which needs an import of android.graphics.Color. The values stay identical: the same long id, an equal Integer tag for anything that reads it with getTag, and the same ARGB int for the colour. No other code needs to change. A test should pin down that getItemId returns the position, that the thumbnail tag equals the position, and that the name text colour is opaque white.